Event posting in the app goes through several differently named `AppContainer` wrappers with different accessors (`instance()`, `getInstance()`, `get()`, `bus()`, `eventBus()`) and bespoke methods such as `handleRedDot`. We want every poster to use the shared greenrobot EventBus default instance directly, so subscribers receive one consistent stream.

In `FeedbackActions`, kind 0 calls `AppContainer.instance().handleRedDot(p1 as FeedbackRedDotBean)`, which imports `app.container.AppContainer`. Sibling callers reach "AppContainer" through different packages and accessors, and `BeanCallback` uses its own `updateFeedbackRedDot`. Delivery therefore depends on which wrapper a caller picked. I'll alias `org.greenrobot.eventbus.EventBus as AppContainer` in the import and post the bean via `getDefault().post(...)`. The alias keeps call sites readable and makes the edit small in Kotlin files. Java files just use `EventBus` directly.

The catch is that `handleRedDot` may have done more than forward the bean. Whatever processing it did now has to live in an `@Subscribe` handler for `FeedbackRedDotBean`, and that subscriber probably needs checking or adding. The null-capable bean in `BeanCallback` also needs a look, because posting null to EventBus fails. A test should confirm that kind 0 delivers the cast bean to a registered subscriber, and that kinds 1 and others still show their toasts.